The pay client fails to build against the project's real libraries. It imports a Consumer, an order model and purchase callbacks from packages that do not exist. It calls RxJava and wait-loading methods by short, unclear names, and it uses an activity accessor and an API constant that do not match the base client or constants class. The client should compile against RxJava 2, the billing callback types, the shared base model and the actual base-client and constants API. Ingot purchase, star-gift payment, order checks and list loading must behave exactly as they do now.

Today the client talks to RxJava through names like p0, C5, x3, G5, c4, s0, V6, v1, Y3, g and c, and to the wait-loading dialog through j, r, x and z. Its imports point at app.functional.Consumer, order.OrderModel and purchase.PayCallback/SkuCallback. It calls getActivity() on the base client and reads ApiConstants.A4. The neighbouring fragments and PayApi are moving to the plain RxJava 2 API: Observable, ObservableSource, io.reactivex.functions.Consumer and TypeToken.getType(). PayApi now returns Observable. Left as it is, this file no longer compiles against them.

I match each call by its role in the chain. The scheduler transformer from SchedulerUtils.mainThread() goes through compose, and the terminal two-lambda call is subscribe. ResultChecker is a mapping function, so it goes through map. The lifecycle binder from RxLifecycleUtils.bindLifecycle goes through as. In loadAdAndIngots, the chain becomes concat of the two sources, each with subscribeOn(Schedulers.io()) and onErrorResumeNext falling back to an empty HttpModel. It is then collected with toList, turned back into an Observable, observed on the main thread, bound to the owner and subscribed. The order of results stays ad resource first, ingot list second, and a failing source still yields an empty model rather than an error. The ingot-list request uses URL_INGOT_LIST, the same constant PayApi.getIngotList already uses.

The typed pieces move together. Order results become BaseModel. OrderCallback.onOrderResult, dispatchConsultOrder and dispatchStarGiftOrder all take it, and the switch still casts to PayConsultRoomServerModel or PayGMServerModel by type. Every public entry point that took PayCallback takes BillingCallback instead: purchaseIngot, requestConsultPay, requestStarGiftPay and payStarGift. That signature change reaches the callers, so every call site and OrderCallback implementation has to be checked. The activity accessor becomes getActivity4() throughout, including the view-model provider in the constructor. That is probably the name the base client actually exposes, though I still need to confirm it returns a FragmentActivity that may be null.

The wait loading needs the most care. The dialog calls become setCancelable(false), show() and dismiss(). The old x(30L) gave the dialog a thirty-second limit; I read the 30 as seconds. I don't rely on an unclear timeout method on the controller. Instead I post hideWaitLoading to a main-looper Handler after 30_000 ms, just before show(). That keeps the cap on how long the HK SKU lookup can block the screen, whether or not the SKU callback ever arrives.

This approach has edge cases I need to note. The posted runnable is never removed. Each showWaitLoading call queues another dismiss, and the client stays referenced for up to thirty seconds after its owner may be gone. hideWaitLoading only null-checks the controller, so a late dismiss lands on an already-dismissed or finished dialog. I need to check that WaitLoadingController.dismiss tolerates that. If the controller is null because there was no activity, nothing is posted, as before. The SKU success path still hops to the UI thread through getActivity4().runOnUiThread, which would throw if the activity is null at that moment, same as now.

A test should pin down several things. loadAdAndIngots delivers a two-element list in source order, and an empty HttpModel stands in for a failing source. The chains using ResultChecker still route failures to the error handlers. The HK purchase path shows the dialog as non-cancelable and dismisses it either on order dispatch or after thirty seconds on the main looper. Order type 0 starts payment with genPayParams code 5 for consult and 8 for star gift, and type 1 launches the subscription only when an activity exists.